The local inventory list subscription can emit null to observers when the database has no stored inventories, so consumers have to handle a nullable list or risk crashing. Subscribers should always get a list, empty when nothing is stored. The call that creates an inventory from a basket also needs to match the renamed parameter for the products passed in.

Today `subscribeOnInventoryList` hands back `dao.subscribeOnInventories()` as is, and declares it as `Flow<List<InventoryEntity>>`. The DAO query probably now returns a nullable list, maybe because its signature is changing in the same effort. Exposing that directly would push null handling onto every collector. I would rather fix it once here by mapping each emission with `orEmpty()`. That keeps the repository's public type non-null, and callers do not need to change. Making the return type nullable would spread the problem around. Filtering nulls out would also be wrong, because an empty table should still produce an emission so the UI can show an empty state.

Separately, in `createInventoryFromBasket` the argument named `productsToInventory` becomes `positionsCreationParameters`, to match the renamed parameter on the entity or request being built. That definition lives elsewhere and still needs a look. A test should check that a null from the DAO comes out as an empty list and that a non-empty list passes through unchanged.